The password screen often shows the wrong heading. When the user is signing in to an account the app already knows, the heading should show that account's display name, but today it reads an unrelated value from the sign-in track. When there is no known account, the heading should show the login the user typed, with phone numbers formatted for the UI language's country. The same applies to the Yandex Key prompt. This fallback is currently wrong too. The screen's reporting of its own opening, of the browser checkbox and of pending errors must also go through the current reporter and view-model channels.

Right now the header of `PasswordFragment` takes its primary name from `authTrack.yandexTeamPattern`. That is a pattern, not a person's name. When it is non-null, the screen puts it in `primaryDisplayName` and hides `secondaryDisplayName` with visibility 8. Otherwise the primary line gets `authTrack.getLanguage(...)` with the UI language string, and the raw `login` goes into the secondary line. The Yandex Key message uses that same `getLanguage` call. So the header either shows a pattern or shows something derived from the language rather than from what the user entered.

The name that belongs in the header is the display name of the account being re-entered, which is `authTrack.masterAccount?.displayName`. I keep the existing shape: if that value is non-null, it is the only line; if not, I fall back to the login. For the fallback, `AuthTrack` now has `getFormattedLogin(language)`. It runs the login through `PhoneNumberUtils.formatNumber` with the language uppercased as a country code, and returns the login unchanged when formatting gives null. A typed phone number then reads naturally in the primary line, the raw login stays in the secondary line, and e-mail or plain logins pass through as typed. I use the same call in the `passport_password_enter_text_yakey` message so both places agree. I could have formatted inline in the fragment, but keeping it on the track keeps the conversion in one place.

There are a few edge cases. When `masterAccount` is null and `login` is null as well, `getFormattedLogin` returns null, so the primary text is set to null. The secondary line's visibility is then decided by the existing `login != null` check, which I leave as it is. When the UI language string doesn't map to a country the formatter knows, the null fallback keeps the login readable instead of blank.

The rest is bringing the fragment in line with the surrounding APIs. The native-to-browser checkbox now reports through `eventReporter.reportEvent(AnalyticsEvents.NativeToBrowserAuthEvent.checkboxShown)` instead of a dedicated reporter method. The pending error passed in through the arguments is posted to `PasswordViewModel.errors` instead of `errorCodeEvent`. That matches the SMS coroutines, which also post their failures to `viewModel.errors`. The "error_code" argument is still removed right after, so a recreated fragment doesn't post it twice. `reportScreenShown` now calls `statefulReporter.reportOpenScreen` with `PASSWORD_ENTRY` and the password hint.

I also import the `AuthMethod` extension properties from the domik package: `socialProvider`, `analyticsName`, `textRes` and `iconRes`. These are for the social-method parts of the fragment that work from the method offered by `AuthMethodsHelper`. Where they are used still needs a look so the imports aren't left dangling. `textRes` and `iconRes` return 0 for non-social methods, so any caller has to treat 0 as "no resource".

A test should cover both header branches. With a master account, the primary line shows its display name and the secondary line is gone. Without one, a phone login is formatted in the primary line and left raw in the secondary line, and an e-mail login appears unchanged. It should check that the Yandex Key message embeds the formatted login. It should also check that showing the checkbox emits the `checkboxShown` event, that a pending error reaches `errors` exactly once across recreation, and that opening the screen reports `PASSWORD_ENTRY` through `reportOpenScreen`.